The FAQ screen reads faq.html from the assets through a reader that is never closed. Each time the screen opens, a stream handle leaks. The reader should be released once the file has been read, including when reading fails partway, and the content should come out the same as before.

Today FAQActivity opens faq.html through the AssetManager and wraps the stream in a BufferedReader over an InputStreamReader in UTF-8. It reads line by line and appends each line plus '\n' to a StringBuilder. Nothing ever closes the reader. If readLine throws, the surrounding try hands control off and the stream stays open. Closing the BufferedReader also closes the InputStreamReader and the asset stream beneath it, so one close on the outer reader is enough.

I'll wrap the reader in Kotlin's use block rather than add an explicit close in a finally. The use block closes the reader on both normal exit and exception, and keeps the loop unchanged. I could switch to readText, but that would change how line endings come through. Keeping readLine plus '\n' makes the built content identical, so the colour substitution further down still sees the same text. A test should check that the HTML shown is unchanged, in particular that line endings are still normalised to '\n'.